Exposure reporting on the rank list misses an item: the last visible row in the RecyclerView is never reported as exposed. For a range from 2 to 5, only positions 2 to 4 are sent. Separately, the fragment crashes with a null pointer when it is created without arguments. All visible items should be reported, and a fragment with no arguments should start without crashing.

The scroll-exposure code reads firstVisibleItemPosition and lastVisibleItemPosition and loops from first while i < last. The comment says outright that the upper bound is exclusive. lastVisibleItemPosition is probably the index of an item that is actually on screen, so the bottom row never reaches getExposureKey or ExposureReporter.addRank3001Id. I'll change the comparison to <= and rewrite the comment to say the bound is inclusive, so first = 2, last = 5 reports 2, 3, 4 and 5. The existing firstVisibleItemPosition != -1 guard covers the empty-list case. A test should check that the last visible index gets reported and that a single visible item (first == last) gets reported once instead of never.

In the argument-reading block, tabIndex and rankId already check arguments != null, but showCartEntry calls arguments.getBoolean unguarded. That throws when no bundle is set. I'll short-circuit with arguments != null && …, so it defaults to false, matching the defaults the neighbouring fields use. A test should create the fragment without arguments and confirm showCartEntry is false and no exception is thrown.